The single-purpose commodity search activity has a branch for purpose types it does not recognise, but no working screen for that branch. Its calls also no longer match the parameter names that the search screen and the select-commodity result contract now use. When the purpose type is invalid, the user should get a proper full-screen fallback. It should keep the search title in a themed top bar, show a centred message that the purpose type is invalid, and close the activity from the back button. That way a bad launch ends in a clear message instead of a broken or blank screen.

The activity picks a screen based on the purpose type it was launched with. A known type renders SinglePurposeSearchCommodityScreen with the view models and a callback that forwards stockId and stockName to handleSelectCommodityResult. That method reports them through SinglePurposeSelectCommodityContract.setResult and then finishes. The else branch calls InvalidPurposeTypeScreen with an onClick lambda that finishes the activity. The activity does not define that composable. I need to check whether anything in the module does, but most likely it does not, so the fallback branch has nothing real behind it.

There is a second problem. The names this activity passes have drifted from the APIs it calls. The screen and contract are being reworked alongside this change: search text now goes out as SearchTextChanged, and TopBarView takes topBarTitleName, backgroundColor, textColor, iconColor and onClickBack. So I expect the screen's callback to be onSelectCommodityResult and setResult's argument to be resultData. I still need to confirm both against their declarations before renaming onSelectCommoditySuccess and data here. For the fallback I am writing myself, I will call the parameter onBackClick, because the only action is going back.

The fallback goes in this file as an internal composable, next to the activity that uses it. I considered giving the main search screen an "invalid" mode instead. That would drag view models and list state into a case that has no data at all. A small stateless composable is easier to preview and test. It is a Column that fills the screen on surfaceBackground1. At the top is the same TopBarView the search screen uses, titled with public_feature_feature_search_commodity_title, on surfacePrimary, with textAndIconPrimary for text and icon. Below it, a Box with weight(1f) takes the rest of the height and centres a Text showing public_feature_feature_search_invalid_purpose_type. I take the colours from LocalExtensionColorScheme.current, as the existing screen does, instead of passing them in. That means any host has to provide PublicFeatureTheme, so the preview wrapper sets that up too. The message string probably needs adding to the feature's string resources, and the module's R has to be imported. Text comes from androidx.compose.material. I should check that matches what the rest of the feature uses.

On edge cases, the else branch catches every purpose type that is not handled explicitly. Going back finishes the activity without calling setResult, so the caller most likely receives a cancelled result. That fits, because nothing was selected. Anchoring the message to the space below the top bar keeps it centred at any bar height, and the fillMaxWidth box keeps it centred horizontally.

Beyond the renamed arguments, I need to check that TopBarView really takes the parameter names I am using and that both string resources exist. The preview function should either carry a preview annotation or be looked at, because as written it only wraps the screen in the theme with an empty back lambda.

A Compose UI test should check that the fallback shows the search title and the invalid-purpose message, and that pressing the top-bar back control calls onBackClick exactly once. At the activity level, launching with an unsupported purpose type should show the fallback, and back should finish it without a result. For a supported type, selecting a commodity should deliver the same stockId and stockName through the contract's result data.